In LiveBottomFragment, each time the category tabs are rebuilt, another listener is attached to the ViewPager. The old listeners are never removed. After a few refreshes, every swipe reaches the magic indicator several times and the stale listeners pile up. Each rebuild should leave exactly one active listener forwarding pager events.

The method that builds the indicator sets a new PagerNavigator from categoryList on the CommonNavigator and attaches it to magicIndicator. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener forwards onPageScrolled and onPageScrollStateChanged, and probably onPageSelected too, to magicIndicator. If this runs again, for example when categories reload, the earlier listeners stay registered on the same viewPager. Each of them keeps pushing the same events into magicIndicator, and they accumulate for as long as the fragment lives.

I'll keep the current listener in a field, pageChangeListener. Before building a new one, I'll call removeOnPageChangeListener on the stored listener if it isn't null, then add the new one and store it. Clearing all listeners with clearOnPageChangeListeners would be simpler, but it could remove listeners registered elsewhere, so I'm avoiding it. On the first call the field is null, so there is nothing to remove. A test should rebuild the tabs twice and check that one page change produces a single onPageSelected on the indicator.